When streaming from a texture preview, switching to a camera whose preview size differs from the current one breaks the picture. The source keeps its frame slots, copies, render and any active filter at the old camera's size, and frames already queued at the old size can still be drawn. After a switch, the other camera's frames should be pushed and drawn at that camera's own size, every time the user toggles cameras. A beauty filter that stays on through the switch should keep smoothing the new camera's frames. Front and rear cameras often offer different sizes, so this matters on real devices.

In SoftCameraSource, when the manager is a TextureCameraManager, the source sets previewWidth and previewHeight once. It picks the front or rare size depending on isUseFrontCamera, sizes the YUV buffer from that, and sets textureCallback as the preview callback. When the manager later switches cameras, nothing tells the source. Its buffers and the filter keep the old dimensions, and the filter handler may still hold frames queued at the old size. If the new camera's size differs, the frames no longer fit the buffers and the render goes wrong.

The manager already has an OnUpdateCamTextureCallback hook. I'll register a handler for it next to setPreviewCallback and treat a null texture as "cameras switched, new one not started". I still need to check that the manager really sends null at that point. When it does, I take lockVideoFilter and syncOp. I clear videoFilterHandler's pending messages so stale frames are dropped, then call resetParameters to resize the slots, copies and render to the side now in use. I think resetParameters already does this sizing, but I'll confirm. A kept filter gets onInit with the new size. The arguments go height first, which matches how the filter is set up elsewhere as far as I know. A non-null texture is ignored. Doing the resize at this moment, before the new camera delivers frames, is simpler than checking every queued frame's size.

The test should mirror a device. Frames stop, there is a short pause, switchCamera runs, then frames restart. The two cameras offer disjoint sizes and no sizes are stored in preferences. I'll assert the height after each switch: 720 for the front, 540 for the rear. I'll also check that EGL swaps keep going so the front camera is really drawn, and that with beauty switched on before a switch the front frames' luma spread drops below half of the plain value. Opening a camera to set its sizes repeats across tests, so I'll move that into a small helper.